When the mirror synchronizer sends a page write, the position it records keeps only the chunk number, so the offset within the chunk is lost. The recorded write position should identify both the chunk and the offset, so that progress through the mirror stream is tracked exactly.

In the MST_WRITE case, MirrorSynch calls connection.writeBlock with flag 6, plus 1 for a synchronous write. It then sets writePosition to the chunk number shifted into the upper 32 bits and leaves the lower half zero. Every write within one chunk therefore reports the same position. Whatever reads writePosition probably can't tell how far into the chunk the mirror has got, and that still needs a look. The upper/lower split already implies a slot for the offset, so I'll fill the lower 32 bits with o.position instead of changing the encoding.

The edge case is sign extension. If o.position is an int with the high bit set, OR-ing it in directly would overwrite the chunk bits. Masking with 0xFFFFFFFFL keeps only the low 32 bits. A test should write at a nonzero position and check that both halves decode correctly. It should also include a position with bit 31 set, to confirm the chunk half is unchanged.